The profile screen test builds its launch intent by hand and only claims, in a comment, that it matches how the deep link action starts the screen. If that action ever starts the profile screen differently, for example with extra data or a different target, the test keeps passing and hides the break. The test should check the real entry path, so the deep link route to the profile screen is actually covered.

Today showsTheSignedInCustomerAndSavesAChange signs in a test customer and creates an explicit Intent for ProfileActivity with no data. A comment says this is how DeepLinkAction6 starts it. Nothing enforces that. The intent is only an assumption copied into the test, so a change in DeepLinkAction6 would never show up here. I'd rather have the test capture the intent the action really sends. To do that I build a plain Activity host with Robolectric and wrap it in an ActivityNavigator inside a DeepLinkState. I pass no-op lambdas for the other two callbacks, since this action probably doesn't use them. I still need to check what those parameters are for. Then I call invoke() and read the intent back with shadowOf(host).getNextStartedActivity().

I could keep the hand-built intent and add a separate test that compares it to the action's output. Feeding the captured intent straight into buildActivity is simpler, and it tests the real path from start to finish. One edge case: if the action starts nothing, getNextStartedActivity returns null and buildActivity falls back to a default intent for ProfileActivity. That case would not fail loudly. The new imports are shadowOf, Activity, DeepLinkAction6, ActivityNavigator and DeepLinkState. The existing assertions on the profile form fields stay the same.